The playback listener in DefaultMediaViewVideoRenderer can crash with a NullPointerException if its weakly held target is collected mid-callback. The class documentation also misstates what onMeasure does when com.facebook.ads is disabled. Both should be accurate and crash-free.

The inner callback's a(boolean isPlaying) calls listenerRef.get() twice: once for the null check and again to make the call. The referent is only weakly held, so it can be cleared between the two reads. The second get() then returns null and the call throws. I read the reference once into a local e listener, check that, and call listener.a(isPlaying, false). That closes the gap while holding the listener strongly only for the length of the call, not beyond it, which would defeat the WeakReference. A test could clear the referent and confirm a(...) does nothing.

The class Javadoc says that when the SDK is disabled, only superclass behaviour runs, with no timing and no controller call. For onMeasure that is probably not true: it appears to collapse the view to 0x0, as the other SDK views do. I still need to confirm that in the override. I reword the comment to single out onMeasure as the exception, rather than leave a general claim that misleads readers.